The note card's text weights come from unclear references, c1.B_2.j and c1.B_2.g. From the other screens, j appears to mean bold and g normal. Anyone reading the card cannot tell what weight the title, preview and project name get, and the card stays tied to that opaque holder. The weights should read as ordinary Compose font weights, and the card should look exactly as it does now.

In renderNote three text calls pass their weight through c1.B_2. The note name uses B_2.j, the preview uses B_2.g, and the project name line uses B_2.j. The same swap is being done in ProjectList, ProjectCard, renderPlan and the storage and AI chat screens. There, j becomes FontWeight.Bold, g becomes FontWeight.Normal and o becomes FontWeight.SemiBold. I keep that mapping here so the note card matches the plan card. The titles and project labels stay bold and the preview stays normal. I considered giving B_2's fields readable names instead, but that keeps an extra layer for nothing when Compose already has the constants. So I import androidx.compose.ui.text.font.FontWeight and use it directly. The fully qualified c1.B_2 form means there is no B_2 import to remove in this file.

Colors, sizes and padding stay as they are; only the weight argument changes. The styled text helper probably takes a FontWeight, but I still need to check that it does not accept some other type. Once every caller is off c1.B_2, it may be removable, and I need to look for any remaining users. A screenshot or UI test on a note card should confirm the title and project name render bold and the preview normal.